Remote CORBA clients that ask the EJSRemoteStoreHome tie for its home handle get a BAD_OPERATION error, because the `_get_homeHandle` operation is not dispatched. Clients need that call to return the home handle so they can hold and later re-obtain a reference to the home.

The tie's `_invoke` dispatch switches on the length of the operation name and then confirms the name with `method.equals` inside each case. Other operations write their result to a reply stream and return it. Nothing handles `_get_homeHandle`, so the call drops through to the break and ends in BAD_OPERATION, as the existing comment about the length-16 case explains. The fix is a case for length 15 that checks for `_get_homeHandle`, calls `target.getHomeHandle()`, creates the reply, and writes the result. A `javax.ejb.HomeHandle` is an interface type, not a concrete value class. So I plan to use `Util.writeAbstractObject` rather than the `write_value` with a class argument that the nearby enumeration case uses.

Placement matters. The new case sits just above case 16 and returns when the name matches. If the name does not match, it falls through into 16's checks and then further down the chain, which only leads to equals checks that fail. I still need to look at whether any other operation name has length 15 and, if so, add its check to the same case. A test should call `_get_homeHandle` on the tie and get a usable HomeHandle back. It should also confirm that an unknown 15-character name still raises BAD_OPERATION.